The payment screens use different names for the same shared static state. The bank screen calls the order `payOrder`, and the game-card screens use names like `extraParams`, `nameMap`, `amountOverrides` and `payTypes`. This makes the code hard to read, and callers that set these fields before launching a screen have to remember a different name for each screen. All screens should use one consistent set of names.

Callers set static fields on each activity before starting it, and each activity then reads them. The bank screen's order object is `LoftBankActivity.payOrder`. `BankPayClickListener` writes the bank and ID-card addresses into it on the UI thread at tap time. It then passes it to `PayPostThread` along with the selected amount and the card and identity text fields. The WeiXin, YiLian and WanMei screens name the same concept `payInfo`, and their maps have meaningless names. I am renaming throughout to `payInfo`, `payTypeNames`, `customPayTypeNames`, `denominationsMap`, `payCategoryMap`, `codeMap` and `iconMap`. I am not adding an aliasing layer, because the fields are plain statics and only the names have to line up.

In this listener the change is a pure rename. The addresses are still written before the thread is built, and the thread arguments and their order do not change. `LoftBankActivity` itself has to rename its field. Every caller that assigns these statics before launching a screen also has to move to the new names, and I still need to find all of them. A test should check that a tap sends the entered addresses and fields in the request built from `LoftBankActivity.payInfo`.